When a cover-image operation is cancelled partway through, for example because the user leaves the screen, the app treats the cancellation as an ordinary failure. This happens when cropping an image, copying a picked image to use as an album, playlist or song cover, or downloading a cover from online search. The user can then see a "failed to change cover" toast or take the failure path even though nothing actually went wrong. Cancellation should stop the work quietly. Real errors should still show the existing failure messages.

In MediaActionCoroutine, the crop step and the three copy-image steps for the album, playlist and song covers each wrap a withContext(Dispatchers.IO, …) call in runCatching and then call getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while the crop or copy is running on the IO dispatcher, the cancellation turns into a null file. The code then continues as if the task had failed: it shows the failed_to_change_album_cover, failed_to_change_playlist_cover or failed_to_change_song_cover toast, or goes down the failed-to-crop path. The coroutine also keeps running after it has been told to stop, which breaks structured concurrency.

The narrowest fix keeps runCatching and adds onFailure, which rethrows when the failure is a CancellationException, before getOrNull(). Every other exception still becomes null, so the intended "any failure means null" behaviour stays in place for real errors. I could replace runCatching with try/catch that lists the exception types, but I don't know everything the crop and copy tasks can throw, so I stay with the catch-all and pull out only cancellation. I update the comment above the crop call so it says that cancellation is no longer turned into null.

The same pattern appears in OnlineCoverSearchFragment around downloadCover inside firstNotNullOfOrNull. There a swallowed cancellation would go on to the next URL and then call dismissLoading, so it gets the same rethrow and needs the kotlinx.coroutines CancellationException import. A test should cancel the scope while a crop or copy is in progress. It should check that no failure toast appears and that the coroutine ends cancelled. A second test should check that an ordinary exception still produces the failure toast.